Exporting customers, contacts and product models to Excel should give a spreadsheet that people can read and reuse. The first row should carry the Chinese column names users see in the app, such as 客户名称, 负责人, 联系人姓名, 手机, 型号名称, 型号主管 and 领域, and each following row should hold one record's values under them. The customer export should also show each customer's opportunities: whether the customer has any (是/否), the products involved (商机产品), and a readable summary (商机信息). Without this, the exported file cannot be handed to staff or checked against the screen.

The customer export is a POST to /Customer/export that takes the same screening JSON as the list, such as customerScreening. The contact export is a POST to /Contact/export with form parameters, and the model export is a POST to /modelManage/crmModelManage/exportList. Each returns an xlsx body. I want sheet 0 of every export to start with a header row of readable Chinese column names, with the records in the rows below, so the file means something to a person opening it.

The column names belong next to the fields they describe. I am putting an ExcelHeader annotation from com.garnedor.crm.core.utills on entity fields such as CrmModelManage and ContactEntity, and a shared writer will read it. I prefer this to a separate hand-kept list of titles in each controller, because such a list drifts whenever an entity gains or loses a field. ContactEntity marks many fields with an empty value, and I read that as "leave this column out". The writer still needs a look to confirm it treats an empty value that way. It must also skip static fields like serialVersionUID, which also carries an empty annotation.

The customer export has an extra need. Opportunity data is not a plain column on the customer, so the export has to join in crm_opportunity and crm_opportunity_product rows that are not deleted (del_flag '0'). From those it fills three columns: 是否有商机 as 是 or 否, 商机产品 with the product names, and 商机信息 as text beginning with 商机名称：…；关联商品：…. A customer with several opportunities, or an opportunity with no products, still needs a clear result. I expect 否 and empty cells when there is nothing to show, but the service code should be checked on that.

For the customer test, I create a customer whose name is built from the test tag and filter the export by that tag, so row 1 is that customer. I insert one opportunity and one product, 导出产品, directly with jdbc. The test parses the response with XSSFWorkbook and collects the header cells. It then finds each value by the index of its header name, not by a fixed position, so a later change to column order does not break it.

The test pins down five things. The header row must contain 客户名称, 负责人, 所属部门, 是否有商机 and 商机产品, and the failure message prints the real header row. Row 1 must hold the customer name, 是 and 导出产品. The 商机信息 cell must start with the opportunity name and the linked product. I check only the start of that cell, because the summary may carry further detail. Matching tests for contacts and models follow the same pattern in their own test classes.